When the saved category ID matches no entry in the motor chooser's category list, the screen still loads the subcategories of the last category. It should show no subcategories in that case, the same as it already does when the list comes back empty.

Right now the search loop over chooser.categoryList starts currentPos at -1 and increments it before comparing each Category's getCatId() to chooser.categoryId. If nothing matches, the loop runs to the end and currentPos ends on the last index. The currentPos >= 0 guard then passes, and subCategories is filled from the wrong category. Only an empty list leaves -1, which is why the existing comment mentions the fallback. The root cause is that the counter does two jobs: it tracks the loop position and it records the result.

I'll iterate by index and set currentPos only inside the match branch, breaking there. Then -1 means "not found" for both the empty and the no-match case, and the existing guard covers both. That leaves refreshList running with whatever subCategories already holds. A test should cover a list with no matching ID, a match on the first entry, a match on the last entry, and an empty list. The same counter pattern in SubSubSubCategoriesChooser needs the same fix, plus a guard before getSelectableCategories.